The view binding class for the quick menu preview template, and several other bindings, dialogs and data-binding classes, look up child views through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, so these lookups do not resolve and the module does not build. Every view-id reference should point at the standard id namespace so the project compiles and inflates layouts again.

QuickMunuPreviewTemplateBinding's bind method runs a labelled missingId block. Before each lookup it sets `id` to the view's id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception reports that view. It checks hsView, rvPin, rvPreview, rvViewAll, tvEdit, tvTitle and tvTitleDes in that order. All seven ids are read from `R.ViewIds`, a nested class the generated R for this package probably does not have. Android puts view ids under `R.id`, so this is a naming mismatch, not a logic fault. The other option would be to add an alias class to the resources, but that fights the build tooling and hides the real cause. I only swap `R.ViewIds.x` for `R.id.x`. Field names, lookup order and the break-on-first-missing behaviour stay as they are.

The same replacement is needed in the other bindings: ItemOption, ItemPlnProduct, LayoutContactNoDataFound, ItemMfsTemplate, DialogList, HelpArticleTemplate, ItemMabarFaq, RowDialogListSelectOption and ItemBannerTextBimaTv. It is also needed in the sViewsWithIds table of RowBenifitDialogListBindingImpl and the findViewById calls in the Kotlin MessageDialog. I still need to grep for any remaining `ViewIds` references. Each id, including img_close, must exist as a layout id. The first test is a clean compile. Beyond that, inflating each layout should bind without throwing, and a layout missing a child should still produce an error that names that child.